The short-video detail activity no longer lines up with the components it uses: the A/B test presenter, the episode adapter, its click-handler objects, and the status view. It calls members under names those components probably no longer offer, so the screen likely fails to build. One adapter handler, for the "look all" action, is created but never attached, so that tap probably does nothing. The screen should build again and behave as before: the draw-ad refresh experiment, auto-advance to the next episode or the ending popup, every adapter tap wired up, and the success state shown.

The activity talks to four outside pieces. It reads the "draw_refresh_ot" experiment through ABTestPresenter.getValue with a default of "M". In playNextOrShowEnd it asks the adapter for lastVideoPosition, returns early when the adapter is null, and otherwise scrolls to currentPosition + 1 or shows the ending popup. When it builds VideoDetailAdapter it assigns click handlers to single-letter fields such as M, N, L, O, U, b0 and c0 using adapterCallbackN objects. In showSuccessUi it calls statusView.showContent. These names probably belong to an older shape of those classes. The activity has to call what the presenter, adapter and status view expose now, or it won't compile.

I want to change only the call sites that are out of step and leave everything else alone. The experiment check should use the presenter's group lookup with the same key, the same "M" default and the same comparison to "B". I need to check that the group lookup returns the experiment bucket the old call returned, not some payload value. Otherwise the "B" branch would never run. For auto-advance, the adapter's last-player-index lookup has to mean "last position that holds a playable episode", so that ad slots at the tail don't stop the ending popup from appearing. The null-adapter early return and the strict less-than against currentPosition should stay exactly as they are. For the success state, the status view's showSuccess should do what showContent used to do. That needs a quick check in the view.

In adapter setup, the fields for collect, like, share, item, look-all, skip-ad, charge-theater and player clicks now have readable names, and the handlers are the InitAdapterN classes. I'll assign those by name. I won't rename the other single-letter fields such as P, S, T, V, X, W, Y, Z and a0. They may still exist under those names, and renaming them would widen the change with no need. One real behavior fix sits in this block. adapterCallback6 is created today but never assigned, so the look-all tap is probably dropped. Assigning its replacement to onLookAllClick wires it up. I need to confirm that each InitAdapterN has the function type the matching field expects, with the same arity and parameters.

Nothing outside this class should need to change, provided those members already exist. If any are missing, that goes in the same change, not behind a shim.

Tests should cover several things. With "draw_refresh_ot" in group "B", the next-ad-position branch runs. Any other group, or no assignment (so the default "M"), skips it. playNextOrShowEnd advances when currentPosition is below the last player index and shows the ending popup at or past it, including when the list ends with an ad. It does nothing when the adapter is null. Each named callback gets a non-null handler, and the look-all tap now reaches the activity. Finally, showSuccessUi leaves the status view in its content state.